The DeviceUtils helper carries a pile of duplicate alias methods (saveToken, setLoggedIn, saveAccountId, saveLoginName and many more) that only forward to the real accessors. This makes it unclear which call to use and invites drift. Callers should use the single canonical accessors so the redundant aliases can go away.

In RegisterActivity the register success callback stores the token with saveToken, marks the session with setLoggedIn, and stores the account id with saveAccountId. The login name is kept earlier in register() through saveLoginName. In DeviceUtils each of these is a one-line wrapper. saveToken forwards to setToken, setLoggedIn to setHasLogin, saveAccountId to setAccountId, and saveLoginName to saveAccount. Switching the calls to the targets changes no stored keys or values, and the comment in DeviceUtils says the aliases share keys with the accessors. The other calls here, setVip and setRememberLogin, are already canonical, so they stay as they are.

I am deleting the aliases, not marking them deprecated. Keeping both forms is exactly what causes the confusion. Every caller has to move in the same change or the build breaks. LoginActivity and UserMessageActivity need the same update, and the wider project still needs a search for any leftover alias use. There is no behaviour to test beyond a compile. A quick register-then-login check should confirm the token, the account id and the logged-in flag still read back as before.